The school class list fragment talks to its list adapter through calls like `adapter.a(...)`, `adapter.d()` and a `BaseQuickAdapter.d` callback with a method `a`. It is unclear what any of these do. The same pattern appears in the sibling list screens. The fragment should use the adapter library's named API for the empty view, item clicks and refresh, so the code reads clearly and builds against the library. Behaviour must stay the same.

Today the fragment builds a `SchoolClassAdapter` over `classes` and wires it to the RecyclerView. It then calls `adapter.a(R.layout.empty_msg, binding.recyclerView)` and registers an anonymous `BaseQuickAdapter.d` whose method `a(adapter, view, position)` does the work. That method marks only the tapped class as selected and clears all others, calls `adapter.d()` to redraw, and forwards the class to `listener` if one is set. `setClasses` appends to `classes` and also calls `adapter.d()`. These short names are unclear, and the intent has to be read from the comments and the call order. I'll switch to `setEmptyView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `notifyDataSetChanged`.

I'm keeping the logic exactly as it is, with only the names changing. That means the empty view still attaches to the RecyclerView itself, not its parent, and `setClasses` still appends rather than replaces. The teacher, service and VIP shop screens use the same adapter calls and need the same renaming so the project compiles as a whole. Other call sites of this adapter library probably do too, and they still need a look. A test should confirm these points:
- The empty layout appears when `classes` is empty.
- Tapping a row leaves only that row selected and fires `onClassSelected` with it.
- `setClasses` refreshes the visible rows.